Several UI tests carry the same boilerplate. The settings hub test and the home navigation test each keep a private recursive walk that looks for the onboarding tour view. Four test classes (settings screens, licence, app rules, servers) each build the same fake "VPN service is running" state by hand through the activity manager shadow. The copies can drift apart, and they bury what each test is actually checking. I want the tour check and the running-VPN setup to live in one shared place that every test uses. Each test should read as its scenario, and what it asserts must not change.

In this settings test, `hubOpensScreensShowsVersionAndTourOnce` relies on a private `hasTour(View)`. It returns true if the view is a `TapTargetView`, and otherwise recurses into the children of any `ViewGroup`. The home navigation test has the same method, differing only in that it imports `ViewGroup` instead of writing `android.view.ViewGroup` out in full. Separately, the battery-exemption test here fakes a running VPN. It builds an `ActivityManager.RunningServiceInfo`, points its `service` at a `ComponentName` for `BlackHoleServices`, and hands a singleton list to the `ActivityManager` shadow's `setServices`. The licence, app-rules and servers tests repeat those three lines, only varying the variable name and where the application context comes from.

The fix is to stop copying and move both pieces into the shared test helpers. The project already has `TestSupport` and a test-side `Vpn` helper with `fresh()` and `app()`. I could simply move `hasTour` into `TestSupport`. A general finder is more useful, though: it walks a view tree and returns the first view that matches a predicate, or null. Call sites then say `TapTargetView.class::isInstance` and assert with `assertNotNull` or `assertNull`. Other tests can reuse it for different view searches. The running-service setup fits naturally next to `Vpn.fresh()` as a `running()` call, since it describes the VPN's state.

The finder has to keep `hasTour`'s semantics exactly. It must test the root view itself before its children, because the decor view is what gets passed in. It must recurse through nested `ViewGroup`s, and it must return null rather than throw when nothing matches. Otherwise the "tour shown only once" assertion could change meaning. `running()` must register exactly one service whose component is `BlackHoleServices` under the application package. Any code that asks whether the VPN is up should then see the same thing as before.

In this file I need to add the `assertNotNull` and `TestSupport` imports and drop the now-unused `ActivityManager` and `Collections` imports. I'll keep `Context`, which is still used for the power manager shadow. `ComponentName` and the `BlackHoleServices` import may still be used elsewhere in the class, so that needs a look before I remove them. The other four test files get the same substitution. The home and licence tests can also move to the shared fresh-state and network-connect helpers while I'm in there.

There is no production behaviour to pin down here. The existing tests are the check. The hub must still show the tour on first open and not after `my_first_time_setting` is false. The home drawer must show no tour before the tips row and one after a second of idle time. Each "leaving reloads the VPN once" expectation must still hold with the shared running-service setup. If any of these flips, the helper's semantics have drifted from the inline code.